On the single-host live screen, a viewer whose call request the host accepts goes on air but does not see its own video. It also has no way to end the call from its side. The viewer should get its own tile showing its name, and the tile's End should take it off air and remove the tile. A test should cover this flow.

The party viewer test has a helper, acceptedViewerSitsOnTheSeat. It grants permissions, taps the guest key, waits for the host's answer, taps Join in AgoraGuestToLiveDialogFragment and waits for the call request (13) at the host. It then sends the host's accept and, as its last step, waits until the party seat holds a SurfaceView. The single-host LiveViewerActivity test needs that same request-and-accept sequence. It has no party seat to check, though. It should check its own tile in layoutSingleVideoGuests instead. Copying the sequence would duplicate the message choreography, and the copies would drift apart. So I split the helper. A new askedAndAccepted does everything up to the accept message, and acceptedViewerSitsOnTheSeat calls it and then keeps its seat wait. The party test's behaviour stays the same, and the other test reuses the shared part.

In LiveViewerActivity, callHost will add a call view to layoutSingleVideoGuests, guarded so it is added only once. That view holds the local video, the user's name and the call keys. Its End calls stopCall, which sets the client role back to 2, resets the video canvas and removes the tile. The new test should set up a host engine and track who is on air through its join and offline callbacks. It should then assert that the viewer joins, that the tile shows the name "Vic", and that after a tap on the tile and a tap on End the viewer leaves and no tiles remain.